In the leave statistics detail list, the dashed lines above and below rows sometimes go missing on middle rows after scrolling. Only the first row should hide its top line and only the last row its bottom line. Every other row should always show both, so the timeline looks continuous.

The convert method in LeaveStatisticsInfoAdapter hides v_ici_topLine when the row is first and hides v_ici_bottomLine when getAdapterPosition() equals getData().size()-1. Nothing ever makes either line visible again. Because RecyclerView recycles holders, a view that was hidden for the first or last row keeps that state when it is rebound to a middle position. That is why lines vanish after scrolling. The fix is to set both states explicitly in every bind, adding an else branch that restores View.VISIBLE.

I keep the existing position checks as they are. The comment says positions are compared without any header offset, so if this adapter ever gets a header, the checks will probably need adjusting. A test should scroll the list back and forth and confirm that only the first top line and the last bottom line stay hidden.